Take Back only seems to kick in when a totem saves the player. Other mods can also keep a player alive. They cancel the death event and leave the player on 1 health, with no totem involved. In that case the attacking mob is never marked as the player's revenge target, so the enchantment quietly does nothing. A save from any source should count the same as a totem save: the zombie that nearly killed a player in Take Back armour should be tagged for revenge. The revenge-window test should also model a creative player accurately.

Today the Take Back tests cover the totem path. A chest piece with TAKE_BACK, a totem, and a lethal hit leave the totem gone and one back in the inventory after the window. Nothing covers a death that another listener cancels. My guess is that the handler keys its "player was saved" logic on the totem firing. If so, a cancelled LivingDeathEvent with the player left alive never records the attacker under the "TakeBackTarget" key in its persistent data. I want the handler to treat "survived a killing blow" as the trigger, whatever did the saving, and I'll check exactly where it hooks in before changing it.

For the test, I add a Forge listener at NORMAL priority. It cancels the death event for players and sets their health to 1, which stands in for a rescuing mod. Lambda listeners on the global bus are awkward to unregister, so I gate the listener on a one-element boolean array. A finally block switches it off, so later tests in the same JVM are not affected. The scene puts TAKE_BACK level 1 on the chest with no totem, drops the player to 1 health, spawns a zombie next to them, and ticks twice. It then asserts that the zombie's stored target UUID equals the player's UUID. One edge case: handlers at other priorities may see the event already cancelled or not, so the Take Back side needs to react to the outcome and not to the totem.

In the revenge-window test, setting only the invulnerable ability does not really make the player creative. I also set the other ability flag alongside it, marked as creative. That way whatever creative check the handler uses probably sees a creative player, and the test still pins down that no totem comes back once the window has passed.